In DataDictionary, the duplicate-ID checks for collections and usages keep each already-registered entry in a local called `tempType`. That name is generic and suggests a type rather than a collection or usage, which makes the checks harder to read. The local names should say what the variables hold. Behaviour, including the logged duplicate-ID messages, must stay exactly as it is.

There are two duplicate-detection loops. The first walks `dictNS.getCollections().elements()` and compares each `Collection`'s `getId()` with `collIdHex`. The second walks `dictNS.getUsages().elements()` and compares each `Usage`'s `getId()` with `usageId`. On a match, each logs an error through `theLogger` that includes the existing entry's `getName()`. Both loops name the casted element `tempType`, probably copied from a type-checking loop. The name hides the fact that the variable is the existing entry being checked against. I will rename it to `existingColl` in the collection loop and `existingUsage` in the usage loop. The names mirror the element kind, which matches the naming cleanups elsewhere such as `matchedElt` and `oldHex`/`newHex`.

This is a local rename only. The casts, the `equals` comparisons, the loop conditions (including the null check on `collIdEnum`) and the logged message text all stay the same. Both variables are local to their loop bodies, so no other code depends on the names. No new test is needed. Existing tests, if any, that feed in duplicate collection or usage IDs and assert the logged text should still pass unchanged. Compiling is the main check.